Four Robolectric test classes each keep their own copy of the same setup. Each has an English-only UserPreferences object, a way to build an AnimeRepository over the asset catalogue, and a helper that spins the main looper until a value shows up or 10 seconds pass. The copies have already started to drift. I want this setup written once and shared, so the tests stay in step and new tests get it without copying.

Right now HomeLibraryScreensTest, ExploreViewModelTest, DetailScheduleScreensTest and ExploreSearchTest each declare a private `english` LanguageSet, a private `repository()` and a private `awaitMain`. The repository wraps AnimeRepository2 over the application context with a DtoMapper, an anonymous UserPreferences and a no-op AnimeSyncer. `awaitMain` idles the main looper, polls `check`, sleeps 10 ms and gives up after 10 000 ms by calling `fail("timed out")` and then throwing AssertionError. ExploreSearchTest is the odd one. It wraps the asset API in a proxy that records each getAnimeCards filter, so its repository needs a different AnimeApi.

I'll move these into one top-level file in the test package. The repository function will take an optional `api` that defaults to the asset-backed AnimeRepository2. That lets ExploreSearchTest hand in its proxy and drop its own copy of the preferences. Its private builder keeps the same name as the shared `repository()` but a different signature, so Kotlin would allow it. Keeping both would still hide which one a call means, so I'll rename it `recordingRepository` and update its caller.

In the shared `awaitMain`, throwing `AssertionError("timed out")` directly does what `fail` plus the unreachable throw did. It also removes the need for a JUnit import in that file. The leftover Looper, Json and MutableStateFlow imports in the four test files should be checked and trimmed. The existing tests are what pin this down. Each should still pass, and the search test should still see its trimmed, sorted filter.